The CDN package query still gets its context from the old `appcontext.AppContextHolder`. The rest of the codebase is moving to one application-context accessor in `app.context2`, and this file should use it too. Then `clientver` is built from the same shared source as other requests, and the old holder can eventually be retired.

Right now `PigeonPackageCdnQuery` imports `appcontext.AppContextHolder`. It calls `getContext()` on it to feed `SystemUtils.getScreenWidth`, and that width goes into the "clientver" param next to "appid" and "pIds". Other request builders are being pointed at `app.context2.AppState`: the SDK initializer, the AB test protocol, the complaint API, the album fetchers and the common request entity. Some of them imported `AppContextHolder` from `app.context2` and others from the bare `appcontext` package, so callers were split across two holders. I'm switching only the import and the one call site to `AppState.getContext()`. That keeps the value and the parameter name as they are, and I don't touch `ParamGenerator` usage or the other params.

I'm not adding a wrapper or alias for the old holder. Every caller is being updated directly, so a shim would just keep the split alive. I still need to check that `AppState.getContext()` returns the application context at the point this query runs, and that nothing else in the file refers to the old holder. A test should check that "clientver" still equals the screen width taken from the application context.